The field in RefreshGridView named currentRow does not hold a row. It holds the position of the grid's last item, and listeners divide it by the column count to get a row. The name misleads anyone reading or changing the footer-visibility logic. It should be renamed to say what it stores, with no change in behaviour.

The scroll listener sets currentRow to the adapter position of the last item: totalItemCount - 1 in onScroll and view.getCount() - 1 in onScrollStateChanged. The item-selected listener then divides both the selected position and currentRow by getNumOfColumn() to check whether the selection is on the bottom row. The field's doc comment already talks about comparing by row, which only makes sense if the field is a position. So the name currentRow is simply wrong. Someone could easily compare a real row number against it, or divide it a second time.

I am renaming it to lastItemPosition rather than storing an actual row index. Storing a row would push the division into the scroll listener, and that listener would then need the column count and its zero-column case. That is a change in behaviour, not a clarification. The field is package-private, so every place that reads or writes it needs updating: the declaration, both callbacks here, the class comment, and the comparison in the selected listener. Probably nothing outside the package touches it, but a project-wide search should confirm that. Any test should check that the footer still appears exactly when the selection is in the last row.